TSMultiFragment refers to its views and layout by raw numeric resource IDs such as 2131296575. These break silently whenever the resource table is regenerated and say nothing about which view they mean. They should refer to their resources by symbolic name, as the other template fragments do.

TSMultiFragment binds fl_main, gridView and tv_choose_image with @Bind on hard-coded integers. getLayoutResource also returns the literal 2131427688. Those values only match whatever the generated R class held at one build. Once resources are added or reordered they can point at the wrong view or layout, and the compiler won't notice. Each number also has to be looked up to know what it refers to.

I'll import com.jp.mt.R and use R.id.fl_main, R.id.gridView, R.id.tv_choose_image and R.layout.fragment_ts_multi. Those names match the field names and the fragment's role. The sibling fragments (TSMiniFragment, TSSingleFragment, TSLinkFragment) are getting the same treatment, so I'll keep the naming consistent with theirs. I still need to confirm that those IDs and fragment_ts_multi actually exist in the resources. I also need to check that fragment_ts_multi declares the ids, because a mismatch there still fails only at runtime, not at build time. A quick check that the fragment still inflates and binds all three views covers it.